The file endpoint's calls do not line up with the names declared on the types they build: the success results for file lists and single files, and the upload progress notification handler. Kotlin rejects named arguments that do not match, so this code does not build. Every call here should match the current declarations.

Right now `FileEndpoint` passes `response =` to `FileListResult.Success` and to `FileResult.Success`. It builds `ProgressNotificationHandler` with `name`, `remoteId`, `uploadFileType` and `createdAt`. The handler's body refers to `fileName`, `filePath` and `timestamp`, so its constructor probably declares `fileName`, `filePath`, `fileType` and `timestamp`. The result classes probably declare `fileList` and `file`. The fix is to rename the argument labels at each call and leave the values alone. `path` stays the file path, `nameWithExtension` stays the name, and the converted `createdAt` stays the timestamp. The declarations are the reference, so I match them rather than rename them.

The same kind of mismatch shows up in the failure and gatekeeper mappers and in the handler's calls to `showProgressNotification`. Those need the same treatment. I should check that `fileType` is really the handler's parameter name before I rely on it. The build is the main check. A mapping test should confirm that the list and the single file still reach the success results unchanged.